MidiPlayer sends MIDI status bytes as raw hex literals (0xC0, 0x90, 0x80) and relies on comments to explain them. Meanwhile, MidiDriver already defines named constants for note-on and note-off, and its 0xC0 constant is misleadingly called ChangeChannel even though it means a program change. Callers should use accurately named constants so the meaning of each message is clear without explanatory comments.

MidiPlayer sends a program change with 0xC0 when the instrument is set, then turns the sustain pedal on with controller 64 at 127 via 0xB0. Its note-on and note-off paths send 0x90 and 0x80, with midiNote + 12 as the first data byte. MidiDriver already exposes NoteOn = 0x90 and NoteOff = 0x80. It also names 0xC0 ChangeChannel, which is wrong: in MIDI, 0xC0 is a program change on channel 1, not a channel change. I rename it to ProgramChange and point MidiPlayer at MidiDriver.ProgramChange, NoteOn and NoteOff. The byte values stay the same, so behaviour does not change.

I leave 0xB0 as a literal because MidiDriver has no control-change constant, and I don't want to grow that class's API in this pass. I trim the comments so they no longer restate the hex values. I keep the "channel 1" note, the octave shift and the limit that midiNote must be at most 115. Any other use of ChangeChannel will break when it is renamed, so I still need to search the project for it. In the same spirit, I drop some redundant float casts in ChordFingeringDispatchView. A test only needs to pin down that the bytes sent are unchanged: 0xC0 with the instrument index, and 0x90 or 0x80 with the note plus 12.